The Contacts tab mishandles its archive file in two ways. A contact whose name contains a comma, such as "Rossi, Bob", has its name and number split in the wrong place, and a line with no comma, such as a blank line, breaks the load. Also, "Replace" on restore empties the SIM but then writes back only the archive entries the SIM did not already hold, so those contacts are lost. Comma names should load intact, stray lines should be skipped, and Replace should leave every archive entry on the SIM.

The fragment's readFileContacts splits each archive line on the comma. A name that holds a comma therefore shifts the fields. A line with no comma probably has no second field at all, so reading the number fails. The activity's restore path has the same problem. I'll have both split only on the last comma and keep an empty number as an empty string. A line that still yields no number should be skipped rather than turned into a row. Splitting on the last comma, and not the first, matches how lines are written, "name,number", and numbers never hold commas. The save comment in saveContacts that warns about shifted fields also needs updating.

Replace is a separate problem. Its confirm handler calls deleteSimContacts and then restore with contactsToBeSavedInSim. That list was probably computed earlier as the archive entries missing from the SIM, so an entry present on both is deleted and never written back. Once the SIM is empty, every archive entry belongs on it. The simplest fix is to reload contactsToBeSavedInSim from readFileContacts right after the delete, rather than recomputing a difference against a SIM I already know is empty.

The load test should write an archive with "Rossi, Bob,222" and an empty line. It should assert that the sorted rows contain "Rossi, Bob,222,x,v", placed after Carl because sorting is by name, and contain no row for the blank line. The replace test should expect Ann,111 back on the SIM alongside Ben,222, and the restored message count should become 2. The activity test should cover a comma name and an empty number being restored.